View models obtain their coroutine scope through a local helper, `ViewModelScopes`, which is reached by different names in different classes (`of`, `scope`, `scopeOf`, `viewModelScope`). Make every view model use the standard AndroidX lifecycle viewModelScope instead. The aim is one consistent, well-understood scope that is cancelled when the view model is cleared.

Right now `ImageViewModel` builds `imageState` by calling `stateIn` on `ViewModelScopes.of(this)`, and the other view models do the same thing through other entry points on the same helper. `CashInWalletViewModel` uses `viewModelScope`, `BuySellViewModel` uses `scopeOf` and `SubscriberTopupSource` uses `scope`. That many names for one idea makes the code harder to read, and it is unclear whether they all behave like the lifecycle scope. I'll switch each call to `ViewModelKt.getViewModelScope(this)` from androidx.lifecycle, since that scope is tied to `onCleared`. I won't try to unify the helper's methods, because that would keep a wrapper we don't need.

Nothing else should change. The `WhileSubscribed(5000L, Long.MAX_VALUE)` and `Eagerly` sharing policies stay as they are, and so do the initial values, such as `ContentSelection(IMAGE, IMAGE)`. Each file needs the `ViewModelKt` import. Other callers of `ViewModelScopes` probably exist elsewhere and still need a look. A test should check that the state flows stop collecting and that the launched jobs are cancelled once the view model is cleared.